The playback test where two downloads complete, one is deleted and the other plays offline does not reflect a real device. The download service runs with no device identity, the test host has no Wi-Fi while the user has not allowed mobile-data downloads, and the storage it reports is not realistic. So the downloads never run as they would on a phone, and the test can stall or fail. Set up the test environment like a real device with enough free space, and give two full films enough time to download, so the test actually checks download, delete and offline playback.

Right now the setup builds MediaDownloadService through Robolectric and binds it to the application, and nothing else. The service's mCurrentDevice is probably built from ANDROID_ID. Under Robolectric that value is empty until something writes it, and the service is created before the application really starts. Downloads are registered under the device, so a service with no device identity probably cannot register them. In the setup I write an ANDROID_ID into Settings.Secure, then assign a fresh CurrentDevice to the service so it reads that value. The binding to the application stays as it is. I set the field directly because rebuilding the service would mean redoing the create step, and the field is already reachable from the test.

The second cause is the network policy. The test host has no Wi-Fi, and the user never agreed to download over mobile data, so the queue probably just waits. The honest fix is to act as that user and turn on setCanDownloadOnMobileNetwork(true) after login. I don't want to bypass the policy check in the service. The test should go through the same gate a real user does.

Storage is the third cause. Robolectric's StatFs reports nothing useful by default, so a free-space check would probably refuse the download. I register stats for the download location with ShadowStatFs, 1,000,000 blocks in every field. Read as 4 KB blocks that is about 4 GB free, which my comment says. I should check that the path passed, getDownloadLocation(), is the same one the service actually queries, or the registration has no effect.

Timing is the last problem. About 1100 segments across two films take longer than one CoreTestSupport.waitFor probably allows. I add a loop of up to four extra waits that stops as soon as both items report isDownloaded. The final assertTrue still fails clearly if they never finish. I raise the test timeout from 120000 to 180000 ms so JUnit doesn't kill the test while the loop is still waiting. The loop's total depends on waitFor's own limit, which I should check so everything stays within the new timeout.

The rest of the test stays as it is: it reads the first film's folder from the offline stream URL, deletes that film, and plays the kept one offline. The test should prove that both downloads really finish under these realistic conditions, that deleting one removes its folder, and that the other still plays without the backend.